The clickable button class in xoso.xosothuong carries the name Trovefdya. The name says nothing about what the class is, and the GUI tests use it everywhere: they cast fields to it before calling precessClicked, and they filter a group's children by it to find the buy or OK button. Anyone reading a test has to already know that this odd name means "a button". The class should get a name that says it is the game's button type. Every test that casts to it or checks for it by type should keep compiling and behave exactly as it does now.

In this lottery test, the button type shows up in three ways. The helper buttons(Object group) walks a Group's children and keeps every Actor that is an instance of Trovefdya, in the order the children were added. The buy helper takes the last of those and calls precessClicked on it. The test methods reach private fields through fieldOf, for example btnXoso_sieutoc, btnXien2, btnLo3so, btnDe, btnDeDau, btnLoto, btnLo2so, btnHuy, btnMua and btnDeDacbiet, cast each one to Trovefdya, and click it. The behaviour is fine. The problem is readability: the class name is unclear and hides the fact that all of these are plain UI buttons.

I am renaming the class itself to GameButton in the same package, xoso.xosothuong, and updating every reference. I considered a small wrapper helper in the tests, or a subclass or alias that keeps the old name alive. Neither fixes the source of the confusion, and keeping two names for one type makes the instanceof filters ambiguous. A plain rename keeps the type hierarchy as it is, so the child-walking helpers still match exactly the same actors.

The method name precessClicked looks misspelled too, but I am leaving it alone. Renaming it would widen the change into every caller's behaviour path. This pass is only about the type name, so every call site keeps calling precessClicked exactly as before.

The rename reaches well beyond this file. AccountTest's press, gridOk and avatar picking, MoneyTest's click and clickLastButton, the Xóc đĩa/Mậu binh/Bầu cua test's click and pickTile, SamPhomTest's button and its btn_danhbai and choingay2 clicks, and SocialTest's press, register, mail delete and invite code all import and cast to the old name. They switch to the new one. SocialTest's invite code assigns players[3].btn_Invite to a GameButton local, so that field's declared type on the game side has to be the renamed class too. The production code that declares, constructs and subclasses the button, and anything that references it reflectively or by string, still needs a look once the class file is renamed.

The edge case I care about most is order. buy and gridOk rely on "last button among children". The rename leaves the set of actors matched by instanceof the same, so the last one found is still the buy or OK button. The mail-delete check in SocialTest asserts that the row's last child is a button and is not the row's btn field. That check keeps its meaning too.

For verification, the existing suites are the test. The fast lottery join, the lo/xien/đề selection toasts ("Bạn chỉ được chọn 2 số!", "Chưa chọn số", "Bạn chưa chọn tiền cược"), the stake requests and the regular lottery flow should all pass unchanged. The account, money, social and card-table tests should compile and pass against the renamed type. A full build should show no remaining reference to the old name.